For whole GB frames, the telecom NB device handler reports the wrong protocol version and rejects correctly formed frames. Every GB frame carries its version in frame bytes 4 and 5. Its checksum is the byte just before the trailing "##", computed from byte 2 up to that byte. Today the handler reads the version from the wrong place and checks the wrong bytes. It should report the frame's real version and accept valid GB frames, while the plain form keeps working as it does now.

In `decode`, the GB branch reassigns `bytes` to `Arrays.copyOfRange(bytes, 24, bytes.length - 3)` and only then reads the version from `bytes[4]` and `bytes[5]`. That yields payload bytes, not the header version. The untouched frame is still held in `allBytes`, which already supplies the serial and the two addresses, so the version should come from `allBytes[4]` and `allBytes[5]`. Moving the version read above the slice would also work. Reading from `allBytes` keeps it next to the other header fields and does not depend on statement order. The doc comment wrongly says "payload bytes 4 and 5" and needs to say frame bytes.

`checkCode` sums from index 0 up to `bytes.length - 2` and probably compares the sum against the last byte. For a whole GB frame that last byte belongs to the "##" trailer. For GB, `len` should therefore be `bytes.length - 2`, so that `len - 1` lands on the checksum byte. The sum should start at index 2, skipping the start bytes. The plain form keeps `len = bytes.length` and a start of 0, so it stays unchanged. The base class's `checkCode` gets the same trailer adjustment so the two stay consistent. Its summing loop still needs a look. Tests should build a GB frame with a known version, such as "1.3", and a correct checksum, then assert both the decoded version and that the frame is accepted. A corrupted checksum byte must still be rejected, and the plain-form checksum behaviour should be covered so it is not broken.